The meeting UI has no easy way to ask which participants are in the camera control (far-end camera control) group of a given meeting instance. Callers need the group's size, the user at each position, and whether a given user is in the group, so that camera-control views can show the right participants.

Right now a caller who wants camera control group data has to fetch the VideoSessionMgr for the conference instance through ZmVideoMultiInstHelper, check it for null, and then call the group methods on it. The manager can be null, for example when that instance has no video session, so every caller would repeat the same guard. I'd rather put three small static helpers next to the other static helpers in MeetingCommonUtils. Each one takes a confInstType, so it works for whichever meeting instance the caller means, not just the default one. The helpers cover the count, the user at an index, and a membership check.

When there is no manager, the helpers return 0, 0 and false. Callers then see an empty group with no invalid user id. I probably leave bounds checking on the index to the manager. Callers should loop only up to the returned count. The views that show this group need to be changed to use the helpers. A test should confirm that each helper returns its default when the manager is null, and that it passes the manager's answer through unchanged otherwise.